The profile login test checks that a user can be found by login and password and loaded into a session profile. It never checks that the logged-in access controller treats that profile differently before and after login. We want the test to show that a transient, not-logged-in profile is refused and sent to the login page, and that a loaded profile is let through. That way, access gating after login stays covered.

Today the test makes a new Profile and asserts it is transient. It calls sTools.locateUserFromLogin("dana", profile) and then asserts the profile is no longer transient and carries dana's email. Nothing in the test involves an access controller. So if the non-transient gating broke, or its denied URL stopped pointing at the login page, no failure would show. I am resolving /atg/userprofiling/NonTransientAccessController from the running nucleus rather than building one myself. That way the test covers the configured component, including its deniedAccessURL, which I expect to be "/login.jsp". The configuration still needs a look to confirm that value.

The checks go around the existing login step, so the same profile object is tested on both sides. Before the login, allowAccess(profile, null) should be false and getDeniedAccessURL(profile) should give "/login.jsp". After it, allowAccess should be true. Passing a null request is meant to show that the decision depends on the profile alone. I am also updating the class comment so it mentions the access controller and the old-password check on a password change.